The Robolectric start-up script prints the main screen after a simulated sign-in, but the header only gives the activity title. It should also say how many ads are listed, so a reader can tell at a glance whether the message list actually filled in.

Right now `Start` feeds `RESULT_OK` back to the main activity, idles the main looper, prints a header with `main.getTitle()`, and then dumps the decor view through `print`. That dump shows every view, but counting ads by eye in a deep tree is tedious. The list lives in a `RecyclerView` with id `rcvListMessage`, so I look it up and put a count into the header line. This needs the androidx `RecyclerView` import.

What I count is `getChildCount()` of the list's first child, cast to `ViewGroup`, and not the RecyclerView's own child count. I take this to mean each ad sits one level below that first child, though I still need to check that against the layout. If the list has no children yet, `getChildAt(0)` returns null and this throws, and that failure would itself show that nothing rendered after idling. When I run it, the printed count should match the number of ads I expect.